The message list fragment uses confusing local names. The login check stores the session ID in a variable called `uuId`. The item-click handler declares a local `it` that shadows the lambda's index parameter, so a comment is needed to explain which `it` is meant. Both should get clear names, with behaviour unchanged, so the click handler is easy to read and hard to break.

In `checkUserLoginStatus`, the value from `ServerApi.GetUserSessionIDStr()` is stored as `uuId`. It is a session ID, not a UUID, so I'm naming it `sessionId`. The null-or-empty check and the branch that shows the login prompt stay as they are. In `adapter.setItemClick`, the lambda's implicit `it` is the clicked index. The code reads `adapter.getAllData()[it]` into `data` and then declares `val it = Intent(...)`, which shadows the index. That only works because the read happens first. Reordering the lines or adding another use of the index below would silently pick up the Intent, and that is why the explanatory comment exists.

I could name the lambda parameter explicitly instead, but naming the local `intent` is smaller. It removes the shadowing, so the comment can go. The extras ("Id", "Name", "ReceiveLogoId") and the `startActivity` call don't change. This is purely a rename. A test, if any, should confirm that clicking a row still opens `ChatActivity` with that row's `ReceiveUserId`, `ReceiveUserName` and `ReceiveUserLogoId`.